Unfollowing products on the follow list, one at a time or several together, calls presenter methods named fetchSearchKeyword and fetchProductCodes, and the result arrives in showActionResult. Those names hide what the calls do. The unfollow flow should read plainly as unfollowing at every layer, so it is hard to misuse.

In FollowActivity, the single-item confirm dialog calls presenter.fetchSearchKeyword(customerId, item.getProductId()). That presenter method goes to model.addToCart. The batch dialog calls fetchProductCodes with the list of productIds, which goes to model.collectProducts, and the reply comes back through view.showActionResult, where the activity calls reloadCustomer. None of these names say "unfollow", and the comment in the activity points readers to showActionResult. I want the names to match the behaviour without changing it.

So I rename the activity's calls to unfollowProduct and unfollowProducts, and its override to showUnfollowed. The comment changes with them. ProductListContract must change in step: the View callback, the Presenter abstract methods and the Model methods. ProductListPresenter's overrides need the same renames. ProductDetailActivity uses the same vocabulary in its own presenter, which keeps the two screens consistent. Other model implementations probably need the same renames and still need a look. The main check is that it compiles and that unfollowing one or several items still reloads the list.